In the person-pulling thread that parses the organisation XML, two names say nothing about what they are for. The map field `temps` holds, for each element depth, the id of the department most recently opened at that depth, and parents are looked up from it. The private method `user(xpp)` reads the current user element's attributes. Both names make the department-tree logic and the user handling harder to follow. Please give them descriptive names. Parsing behaviour must stay exactly the same: the same departments, parents, paths and users come out.

Right now `temps` is a `MutableMap<Int, Int>?`. It is set to a fresh HashMap when the "org" start tag is seen. On each "d" element it gets `xpp.depth` mapped to `dept.dept_id`. For depth > 2 it is read at `xpp.depth - 1` to fill `dept.parent_id`. The comment above the write already explains this as depth-to-id. So the name should say that directly. I'm going with `deptIdByDepth`, which reads naturally at the lookup site. Separately, `user(xpp)` sits right next to the `user` field and `users` list, and a call like `user(xpp)` looks like it might build or return a user. It really loops over attributes, and per the comment it stops at "p1". `readUserAttributes` describes that.

I'm keeping this a pure rename. I could tighten the nullable map, for example by making it non-null and initialised up front. But that would change behaviour for a "d" that shows up before "org": today that hits a `!!` failure, and the comment says those elements are expected inside "org". Replacing the null-check-then-`!!` pair with a single `get` is also tempting, but it isn't needed here. Keeping the structure identical makes the change easy to review.

Both members are private, so the only references should be inside this class: the declaration, the reset in the "org" branch, the write and two reads in the "d" branch, and the single call in the "u" branch. I'll search the file to be sure nothing else uses them. A test against a nested sample document should show the same dept_id, parent_id and dept_path values as before, including top-level "-0-" paths at depth 2. It should also show the same user list, with users whose "p1" is "1" still dropped.